The favorite courses page view model no longer compiles against the updated base course view model and the training models list builder. It should build again and keep loading, sorting (completed last) and showing favorite courses exactly as before.

FavoriteCoursesPageViewModel extends BaseCourseViewModel with a non-null List<RecyclerAdapter.Model> and overrides onLoad with a non-null data callback. It also passes the API to trainingModelsListBuilder under the argument name restApi. The base view models now probably carry a nullable type parameter, since the sibling view models (training page, course package, editor previews) all move to List<RecyclerAdapter.Model>?. The builder's parameter is probably now named api. I need to check the builder's signature to confirm that name. An override must match its parent's function type exactly, so I widen the type parameter and the callback to the nullable list. I leave the page logic alone, and I don't add a null check inside onLoad.

Once the callback accepts null, observers of this page's data may need a look so they still handle the list correctly. The models, sort order and click listener chain stay as they are. A test should confirm that favorites still load with completed items sorted last, and that failures still reach the error callback.